The AND/OR join-rule check in StoppedTokenManager is cluttered with redundant casts that make the conditions hard to read and likely draw compiler warnings. It should read cleanly as part of a wider tidy-up, with join behaviour exactly as before.

When a transition appears among the join-process tokens, the method looks up that transition's rule map and compares its FORK_JOIN_RULE entry with AND_FORK_JOIN_RULE or OR_FORK_JOIN_RULE. Under AND, satisfy becomes false if OPN has more incoming edges for the transition than tokens collected. Under OR, it only logs. Each lookup is wrapped in an explicit cast to Map<String, Object>, which is probably redundant if getJoinProcessesRules() already declares its values as that type. I still need to check its declaration. If it returns a raw Map, dropping the cast won't compile, and the getter or field needs a proper generic type first.

I'm removing the cast rather than pulling the lookup into a local variable, to keep the edit minimal and in line with the other cleanups: the redundant (Node) cast in Node.addToken and the always-true result flag. Behaviour must not change. A missing FORK_JOIN_RULE entry still throws on equals, as it does now. A test should pin down that AND with fewer tokens than incoming edges leaves satisfy false, and that OR does not.